On the outer-clean wait-visit order screen, the price-name label does not bind, because its resource id no longer matches the layout's id. The back arrow is also not wired to closing the screen. The screen should bind every view correctly, and tapping back should simply finish the activity, consistent with the sibling order screens.

Right now mOuterCleanTvPriceName is bound to outerClean_tv_priceName. The layout probably names that view outerClean_tv_price_name now, which is the id the visited-order screen is being moved to, so binding fails. The back handling is confused as well. onClick() carries a bare @OnClick with no id, so ButterKnife has nothing to attach it to. Meanwhile commonTitle_iv_back sits in the id list of onViewClicked(View), where it is mixed in with contact, pay-detail, recommend-doc, sign-time, location, confirm and time clicks.

I'll point the @BindView at outerClean_tv_price_name. I'll also give onClick() the explicit id commonTitle_iv_back and drop that id from onViewClicked's list. If I left it in both places, one view would be claimed by two handlers, which ButterKnife probably rejects or handles unpredictably. Keeping a dedicated finish() handler seems cleaner than adding another case to the switch.

I still need to check whether onViewClicked has a case for the back id and remove it if so. I also need to confirm the layout id really is outerClean_tv_price_name. A test should show that the price name populates and that back finishes the activity.